The one-shot timer in the push-up activity's setup names its timer task "tast", a misspelling. It reads like a typo and makes the scheduling code harder to scan. The local should have a clear, correctly spelled name, and the timer's behaviour should stay exactly as it is.

In the activity's setup, x is parsed from the "isOpen" preference. A Timer is then created, and an anonymous TimerTask that increments x is assigned to a local called tast. It is scheduled once with a delay of 60 * 1000 ms. According to the comment, whether esc() shows the ad depends on this increment. The only problem is the misspelled local name. The variable is used in just two places within this method: its declaration and the timer.schedule call. So renaming it to task is enough, and nothing outside the method refers to it.

I am keeping the rename strictly cosmetic. I am not touching the new Integer parsing, which the comment says fails on an empty value. I am also leaving alone the one-shot schedule and the unsynchronized update of x from the timer thread, since changing any of those would change behaviour. No test is needed beyond confirming that the class still compiles.